Typing in the search box fires a separate search for every edit. Each one runs a second after its own keystroke, using whatever text was there at that moment. A quick word therefore sends a burst of searches for partial text, and results can flicker or land out of order. A search can also still run after the screen is closed. Only one search should run, for the final text, once typing pauses.

Right now `afterTextChanged` in `mTextWatcher` posts a new lambda to `binding.tagLayout` with a 1000 ms delay on every non-empty edit. Each lambda captures `content` at that moment. Nothing cancels the earlier posts, so typing five characters queues five `mViewModel.search` calls, each with a different prefix. Clearing the text does not cancel pending ones either. `onDestroy` detaches the watcher but leaves anything already on the view's message queue. That queue is the real cause: anonymous lambdas cannot be removed later because nobody holds a reference to them. I'll keep a single `Runnable` field, `mSearchRunnable`, and remove it before each post. It reads `binding.searchInput` when it fires rather than capturing the text, so the query is always the current one.

Every edit, including one that clears the field, starts with `removeCallbacks`, so a pending search never runs after the input goes empty. The runnable also checks for empty text itself as a guard. `onDestroy` removes the callback too, so no search fires after destroy. The immediate `emptyView(true)` loading state stays as it is. A test should type several characters within a second and check that `search` runs exactly once, with the final text. Clearing the field inside the window should mean no search, and destroying the activity with a search pending should mean no search.